The network and database tests each carry their own copy of the same "idle the main looper until a condition holds" helper. When that helper times out, the failure says only "timed out", not what was awaited. Tests should share one wait helper whose failure names what was being waited for.

Today LocalApi has a static await(BooleanSupplier) that polls the condition. It gives up after 10 seconds with an AssertionError("timed out"). Between polls it idles the Robolectric main looper and sleeps 10 ms. DaoUtilTest has a private, identical copy. The duplication means a fix to one copy won't reach the other. The bare message makes a failing test hard to read.

I'll remove await from LocalApi along with its shadowOf, Looper and BooleanSupplier imports. Tests will use the labelled waitFor from AccountSteps instead. DaoUtilTest still calls its private await and needs to switch to waitFor("the database thread", ...). The network tests that called LocalApi.await still need to switch to waitFor, and each call needs a label describing what it waits on. I still need to check that waitFor keeps the behaviour these tests rely on: idling the main looper each round, since callbacks are delivered there, and a bounded timeout. The tests should still pass once converted. A timeout should report its label.